Two problems on the unpaid trips screen. When loading fails, the error state still shows the "pay all" bar and leaves the user on a screen with nothing to pay for; it should hide that bar and take the user back. Also, an open payment confirmation sheet outlives the fragment's view; it should close when the view goes away.

In the error handler I set the refresh spinner off, hide listPastTrips, show containerError, hide containerEmptyState and clear the adapter, but payAllLayout keeps whatever visibility it had. So after a failed load the user can still see, and probably tap, a pay-all control for an empty list. I hide payAllLayout there and call navigateBack(). I assume navigateBack() leaves the screen, which should be checked. The retry button is still set up right after, so I need to confirm that this order is what we want and that retry still makes sense if the fragment is leaving.

In onDestroyView I already clear the scroll listeners before super runs, because the binding must still be reachable. The paymentConfirmationSheet field can outlive the view, so I dismiss it there when it is not null and then null the field. That way a later callback cannot touch a dead view or show a stale sheet. Tests should check that payAllLayout is GONE after an error, that navigation back happens, and that an open sheet is closed once the view is destroyed.